The splash screen checks and requests runtime permissions through helpers with unclear names: a_2.a from the core content package and a project-local PermissionUtils. Other screens rely on the same kind of helpers. We want the splash screen to use the standard AndroidX permission APIs directly, so the code is readable and no longer depends on these project wrappers. Behaviour must stay the same.

Today hasPermissions in Splash_Activity loops over the requested permissions. It returns false as soon as a_2.a(context, permission) returns something other than 0. When permissions are missing, the Start click handler calls PermissionUtils.requestPermissions with the activity, requiredPermissions and permissionRequestCode. Going by how they are used, these are just a self-permission check and the activity's permission request, so I want to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead. The arguments stay exactly as they are. I keep the comparison against 0, and the null guards on context and strArr stay as before. The flow of granting and then pressing Start again also stays the same.

Other screens are dropping the same wrapper. For example, Home_Activity is moving its finishTask call to ActivityCompat.finishAffinity. A shared PermissionHelper is also being introduced, but I won't route the splash screen through it here. A direct swap keeps this screen's behaviour unchanged. Once no caller is left, compat.PermissionUtils can probably be deleted, but that still needs a project-wide search. A test should pin down two things: hasPermissions returns false when any single permission is denied, and the Start button requests permissions with permissionRequestCode when permissions are missing but shows the ad when they are granted.